The bill-history filter dialog is driven by hand in several tests: open the dialog, tick boxes, confirm. Each test repeats these steps. The trade test checks only the amount of the filtered row, not its title. The tests should share one way to drive the filter, and the trade test should also check that the row is labelled 消费支出.

In the trade test, the bill filter is applied step by step. It clicks rlContainerRight, then tv_31 in the latest ShadowDialog, then txt_action_confirm. After that it checks only the txt_amount of the first row against "-30.00". The wallet tests repeat the same click sequence in several places, once even with a loop. If the dialog ever changes, every copy has to be fixed. The trade assertion also says nothing about what kind of entry the row is.

I am putting the steps into a static filter(bills, boxes...) in WalletTest. It opens the dialog, ticks each box given and confirms. I am also making assertRow package-visible so that TradeTest can call both. This keeps one place that knows the filter dialog's ids, which is better than having TradeTest copy the steps. Both helpers stay static because the tests only need shared calls, not shared state. The trade test should still pin one row and now also the title 消费支出 along with -30.00. That title is probably what the bill list shows for this trade, so it needs checking against the list adapter.